Several paged list view models in the doctor and sharers modules use names that say nothing. Row models are typed as `g`, the paging hook is `f`, and paging state lives in `i_2`, `j` and `l.a`. The binding-variable class and the observable event type have similarly unclear names. Reading or changing the nurse-collection list means decoding what each letter stands for. I want these view models, and the shared paging base they extend, to use descriptive names throughout. Loading, appending and empty-result signalling must behave exactly as they do today, so the code is maintainable without changing the screens.

Today the nurse-collection view model extends `PagedBaseViewModel` and overrides a method called `f(page, perPage)` to fetch followed nurses through `ApiClient.getInstance().getFollowNurseList`. On success it checks whether `i_2` equals 1 and clears `items` if so. It then copies the response's page and last page into `i_2` and `j`. For each entry of a non-empty collection it adds a `GoodsItemViewModel`, then sets `l.a` to 1. For a null or empty collection it sets `l.a` to 0. The list is typed `ObservableList<g>`, the row layout is bound through `BindingVariables.viewModel`, and tap events go through a `LiveValue`. Nothing in those names says what they are.

The problem is purely readability. A maintainer has to know that `g` is the per-row view model base and that `f` is "load this page". They also have to know that `i_2` is the current page, `j` is the last page, and `l.a` is the load-result signal the view observes. The plan is to rename these everywhere: `ItemViewModel`, `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. The data-binding ids come from `BR`, and `SingleLiveEvent` is the observable event type. Logic stays untouched. In particular, the page-1 check still runs before `currentPage` is overwritten by the response, so a first-page load still replaces the list and later pages append.

I could instead add descriptive aliases next to the old names, for example a subtype of `g`, or a `loadPage` that forwards to `f`. That would let modules migrate one at a time. But the subclasses override `f` directly. With two method names, a subclass can easily override the wrong one, and paging would silently stop. Keeping both would also leave the confusing names in the base class for good. A single coordinated rename is cleaner. The `@Override` annotation on `loadPage` will make the compiler reject any view model whose override no longer matches the base.

The same pattern repeats in the sharers-module copy of this view model, in `GoodsCollectionViewModel`, in `MySavedCollectionViewModel`, and probably in more paged view models. They all have to change together with `PagedBaseViewModel`. That base must now declare `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. The mvvmhabit base package must expose `ItemViewModel`, and the item layouts still need a `viewModel` variable so that `BR.viewModel` resolves. In `MySavedCollectionViewModel` the binding id is currently `BindingVariables.b`, which becomes `BR.viewModel`. I should confirm that its layout really declares that variable. Its `@g0` annotation becomes `@NonNull`, and its adapter type becomes the mvvmhabit `DataBindingRecyclerViewAdapter`. Anything else that observes `l.a` or calls `f` needs a search. The comments in this file that still mention `i_2` and `l.a` should probably be brought in line as well.

On edge cases, behaviour has to be identical. A null collection and an empty collection both set the load result to 0 and add no rows. A non-empty page sets it to 1. The clear decision depends on the page value held before the response, not the one it returns. `GoodsItemViewModel` is still constructed per bean in server order. Switching `collectionEvent` from `LiveValue` to `SingleLiveEvent` should be a rename of the same type. It is worth checking that it still delivers each value once to the observing view.

A test should pin down the paging contract through the new names. Starting at current page 1, a successful response clears `items`, fills it with one row per collection entry, updates `currentPage` and `lastPage`, and posts 1 to `pageState.loadResult`. A follow-up page appends without clearing. An empty or null collection posts 0 and leaves the list unchanged apart from the first-page clear. Beyond that, the whole project must compile, which proves every override and binding id was renamed consistently.